Editing a coordinate system from the library (My, Templates, Coordinate system) goes wrong when the system's name has a dot in it. A file such as "site.v2.sys" opens with just "site" in the name field, so pressing Save writes a new "site.sys" and leaves the opened file unchanged. Separately, if the name is changed to one the library already holds, Calculate shows the "already exists" tip but still opens the parameter calculation, which then works under a name that was never saved. Editing should keep the system's full name and file, and Calculate should stop whenever the save it relies on fails.

In edit mode (mCurrentOperation == 1) the editor builds the name it shows by cutting mstrSystemName at its first '.'. For "site.v2.sys" that gives "site". The name field is then what OnSave writes under, so an untouched Save creates "site.sys" beside the original. The user believes they saved the system they opened, but the library ends up with an extra file and the edited values are not in "site.v2.sys". Cutting at the last '.' removes only the extension and keeps "site.v2", which is the name the file has. I prefer this over a special rule for the ".sys" suffix because it is the smallest change and matches how the file name was formed. Library entries are ".sys" files, so there is always a last dot to cut at.

The Calculate button runs OnCalculateTransformParameter. It calls OnSave(false), ignores the result, and starts ToolCalculateTransformParameterActivity using the coordinate system name taken from ControlDataSourceManager. According to its comment, OnSave returns false for an empty name, for a name already used by another file, or when there is no projection block. In each of those cases the calculation should not open, because it looks up the current values under a name that was never written. So OnCalculateTransformParameter will return as soon as OnSave fails. The refusal tip that OnSave already shows remains the only feedback.

That makes OnSave's result matter more, and today it reports success even when SaveasFile fails: after both branches it clears mbDataChange and sets bSuccess to true without condition. I will clear the change flag as before, but force bSuccess to true only in mode 3, where the result goes to the project's coordinate system and there is no file write to report. On the file path, bSuccess should carry the SaveasFile result. I still need to check that bSuccess is assigned from SaveasFile in that branch before relying on it. The method comment also needs updating, since it currently says the method returns true past the checks even when the write fails.

There is also the data_share case. There the editor turns into "save as a new system" by setting mCurrentOperation to 0 and enabling the name field, but mstrSystemName keeps the shared system's name. The duplicate-name check probably exempts the system's own name, so a leftover name could let a shared system overwrite the library file of the same name. Clearing mstrSystemName to an empty string there makes the shared system count as new. It is a small change, but it fits the same goal of saving exactly where the user expects.

I have to keep the other callers of OnSave in mind. A save button that closes the editor on success will now stay open when the file write fails. That seems correct, but the mode 3 path must keep returning true so that editing the project's own system behaves as it does now.

The test should go through the real menu path: main toolbar My, then Templates, then Coordinate system. It copies cgcs2000_114.sys to "site.v2.sys" in the library directory and opens that row. It should then check that the name field reads "site.v2", that Save finishes the editor, that "site.v2.sys" exists and that "site.sys" does not. After that it reopens the row, renames it to "WGS84", presses Calculate, and expects the toast setting_coordinate_system_add_exists_tips, no started activity, and "site.v2.sys" still present.